The outlined button label content in the plan screen (the retry, minus and plus labels) is still written against the plain Compose types and draws its text through a generic inline wrapper. The rest of the UI code it plugs into has moved to the project's own composer, row-scope and text helper types. Its signature therefore no longer matches what callers expect, and it is the odd one out. It should take the same scope and composer types as its neighbours. It should draw the same three labels as today: "重新测试" at 18 sp semibold, a minus sign, and a plus sign.

Today `OutlinedButtonLabelContent` implements `(RowScope, Composer, Int) -> Unit`. In every branch it checks whether bits 0x11 of `changed` equal exactly 16 while the composer is skipping, and if so it calls `skipToGroupEnd()`. Otherwise it wraps a material3 `Text` in `composeInline`. The surrounding code now passes `t.s0_2` as the row scope and `N.p_2` as the composer, and uses `B()` and `P()` for "is skipping" and "skip to group end". The comment in the kind 0 branch already describes the test in terms of `content.B()`. So I'm retyping the function interface and `invoke` to `(t.s0_2, N.p_2, Int)` and switching the skip test to those calls. The condition itself stays the same.

For the text I could keep `composeInline` around a material3 `Text`. But callers here go through `Y2.k_2.t`, which takes positional text, modifier, colour, font size, weight, family, letter spacing and text alignment, followed by the composer, a changed word and a default mask. In that mask, bit i set means argument i was not passed. Using it keeps this file free of direct Compose imports. For the minus and plus labels every optional argument stays at its default, with mask 254 and changed 6. The retry label passes a font size and a weight, so its mask is 230, which leaves bits 3 and 4 clear, and its changed word is 27654. The size comes from `a.a_2.e0(18)`, which I take to be the 18 sp conversion. The weight is `M0.t_2.l`, which I expect is the semibold constant, though that still needs a look. Null and 0L are placeholders for the defaulted slots.

The other files in this module are being moved to these types too, so the call sites that hand these constants to `OutlinedButton` need to agree on the new type. A test should render `RETRY_BUTTON`, `MINUS_BUTTON` and `PLUS_BUTTON` and confirm the strings "重新测试", "−" and "+". It should also confirm that the retry label uses 18 sp with the semibold weight, and that nothing is drawn when `changed and 0x11` is 16 and the composer reports skipping.